Crash reports written by the uncaught exception handler pick up the app's version name from a general package utility. The file name, which is built from that version name, should match the version name the app's update logic reports. That way crash files line up with the versions users and the updater see.

In uncaughtException, the handler reads the version name through PackageUtils.INSTANCE.getVersionName using the application instance. It then builds a file called "kommander-" plus that version name plus ".txt" in external storage and appends to it. That file is kept per version, so the name matters: if the value differs from what the update subsystem considers the current version, crashes get filed under a name nobody correlates with the installed build. LocalAppInfoManager in the updateapp package already exposes getVerName taking a context, so I'll call that instead of keeping two sources of truth.

Beyond the call itself, only the new import is needed here. I should still check that getVerName can't return null or throw for a valid context, since this runs inside a crash path and another failure would lose the report. It's probably worth checking whether PackageUtils.getVersionName is still used elsewhere. A test should confirm the generated file name carries the same string LocalAppInfoManager returns.